The social share manager's public API has been renamed, and this checkbox still calls the old install checks, so it no longer compiles against the current manager. The WeChat Moments, WeChat session and QZone options need to keep their current behavior: pre-checked when the app is installed, and on toggle either reporting the share click and saving auth state or declining. Update the checkbox to the renamed API without changing that behavior.

The checkbox asks the share manager whether each app is installed in two places. One is initialization, where it calls setChecked(true) for socialPYQ, socialSesson and socialQZone when the app is present. The other is the checked-change handler. There, an installed app means it reports a "shareclick" event, shows a toast and calls saveAuthState(true). The branches where the app is missing probably lead to the visible saveAuthState(false) path. The problem is only naming. The manager now exposes isWxAppInstalled and isQqInstalled instead of isWeixinInstalled and isQQInstalled, and other callers are being moved the same way (setQqListener, handleQqActivityResult, dispatchShare, dispatchShareWithFallback, shareWeiboMessage). So I swap the calls one for one. Both WeChat options, Moments (PYQ) and session, keep using the same WeChat check, and QZone uses the QQ check.

I am not adding a compatibility alias on the manager. Other call sites already use the new names, and keeping the old ones would leave two names for the same thing. The logic in this file stays as it is: same ids, same events, same toasts, same auth saving. A test should confirm that each option is pre-checked only when its app reports installed. It should also confirm that toggling with the app absent never reports a share click and leaves auth state unsaved as true. I still need to check the remaining callers of the old method names elsewhere in the project.